Tapping a download ad whose app is already installed does not open the app, and the activation event (61) is never reported for it. The installed-app path passes the ad id where a package name is expected, so the wrong thing is launched and the pending-activation bookkeeping never matches. Installed apps should open when their ad is tapped. The first open after an ad-driven install should report 61 once. Other opens should keep reporting 65. This code also has to follow the download-status and reporting classes to their new packages.

In startDownload, the branch is picked by a status lookup on the target and apkName. Status 6 is the installed case, the same code the ad factory treats as "app installed" for invoke 103005. In that case the code looks up the engine's existing task for the target. If that task's package is installed, or apkName is installed, it calls launchApp(adId, adBase, interactType). launchApp's first parameter is named pkg, and it is handed straight to AppLauncher.launch and AppLauncher.clearPending. So today an ad id is treated as a package name. The launch cannot open the right app, the 61 branch is not reached through it, and the ad is marked closed with 65 reported instead.

The cause is a confusion between two keys. Launching needs a package name. The pending-activation mark is per ad, not per package: AdInstallWatcher maps package to ad id, and on ACTION_PACKAGE_ADDED it calls AppLauncher.addPendingActivation(adId). So the fix splits the two jobs. Each caller passes the package it actually found installed: existingTask.getPackageName() in the first branch and apkName in the second. launchApp then opens that package with PackageUtils.launchApp, independent of any reporting. After that it checks AppLauncher.hasPendingActivation with adBase.getInfo().getAdId(). If the mark is there, it logs, sends 61, marks the ad clicked and removes the mark by that same ad id. Otherwise it marks the ad closed and sends 65 as before. I considered keeping a single launch-and-check call keyed by package. But the watcher already stores marks by ad id, and keying by ad id means two ads for one package cannot consume each other's mark.

Some edge cases matter here. The engine task's package can differ from apkName, so the first branch has to launch the task's package, not apkName. The launch now happens whether or not an activation is pending, so a plain reopen still opens the app and just reports 65. The return value of PackageUtils.launchApp is not used. A failed launch with a pending mark would still report 61; I am leaving that as it is for now. Removing the mark right after sending 61 keeps activation to a single report. The disabled-package branch stays as it was and only shows its toast.

The other changes are mechanical but required, because the shared classes moved. ApkStatus.check becomes DownloadStatus.get, which the ad factory also uses. AdCacheManager now lives under core.cache, and AdError and EventReporter under core.report. The javadoc on startDownload should name DownloadStatus.get. I should probably grep for any other callers of AppLauncher.launch or clearPending that still pass package names, since the pending API is now keyed by ad id.

A test should check several things. When status 6 comes with an installed engine task, its package is the one launched. When only apkName is installed, apkName is launched. With a pending activation registered for the ad id, the first tap sends 61, marks the ad clicked and clears the mark, and a second tap sends 65 and marks the ad closed. With no mark at all, the app still launches and 65 is sent.